When a caller asks for permissions without naming any, the code falls back to every permission the manifest declares. If the app declares none, I'm not sure what happens today, and I want it defined. The callback's onGranted should be called at once with an empty list and a true flag. The caller shouldn't fail or wait forever on a callback that never comes. The class documentation should state this, and a test should cover it.

In PermissionUtils.request, a null or empty permissions list only logs an error and carries on. If the field is null, later code probably trips over it, whether in the manifest fill-in or in the loop that checks each permission. I'll assign a fresh empty ArrayList there instead. That gives the rest of the method a real list, which the manifest step can fill. If the manifest declares nothing, the list stays empty, nothing counts as denied, and the early "nothing denied" path calls onGranted with the empty list. I'm not choosing to return early from the empty branch, because then no callback fires and callers would hang. I'll also extend the doc comment to describe this case.

For the test, the request helper in PermissionUtilsTest should take varargs so each case names its own permissions. The existing granted and denied cases then pass READ_PHONE_STATE explicitly. The new case sets requestedPermissions to null on the shadow package info for the activity's package, calls the helper with no arguments, and expects exactly "granted [] true". An empty varargs array gives an empty list, not null, so this test covers the empty branch and not the null one. That is probably worth a second look.